Several paged list screens (the order list, appointment list, coupon and interests screens) keep their current page in a field named like a list position. The field actually holds the 1-based page number sent to the server. The name suggests an adapter index, which invites off-by-one mistakes and misreadings such as "position 1 means the second row." I want these counters named as page numbers on every screen, including the separate counters used by the unavailable-item dialogs. Paging must behave exactly as it does now.

In this order list fragment, `curRequestPosition` starts at 1. `firstRefreshData` resets it to 1, `onLoadMore` increments it before calling `requestData`, and its value goes straight to `requestMyOrderList` as the page argument. The success branch compares it against `totalPage` to decide `hasMore`. The error branch decrements it when it is above 1, so a failed load-more retries the same page. `setAdapter` reads it to choose between rebuilding and appending. Every one of these uses treats it as a page number. The doc comment above the field already says "Page number starting at 1", so the name is the only part that disagrees.

The problem is purely naming. "Position" in an Android list context reads as a row index into the adapter, and that clashes with the 1-based, server-side meaning. I am renaming the field to `curRequestPage` rather than adding comments around the old name. The comments already explain it, and the name is what a reader sees at each use site. I am also not turning this into a shared paging helper. The screens differ in how they handle results, and a structural change would risk altering behaviour I want to keep fixed.

The same pattern repeats in the appointment list fragment, the coupon activity and the interests activity, so I rename all of them together for consistency. The two activities each hold a second counter for their unavailable-item dialog, and those become `curUnavaRequestPage`. They have to stay distinct from the main counter, because the dialog pages independently. Renaming both in step keeps every read and write pointed at the right variable. One comment in the interests activity names the old field explicitly, so it needs updating too. Since the field is private, nothing outside each class should reference it, but a project-wide search for the old names is still worth doing.

Because behaviour must not change, a test should pin down the paging sequence on each screen. The first load and a pull-to-refresh request page 1. Each load-more requests the next page. A failed load-more on page 2 or later steps back so the retry asks for the same page, while a failure on page 1 shows the error state. Load-more is disabled once the current page reaches `totalPage`, or when `totalPage` is missing. The dialog paging should be checked the same way, and it must leave the main list's page untouched.